The podcast playlist screen no longer builds against the current shared audio, ad and helper classes. Its calls still use names and signatures those classes have dropped. This covers how it marks the audio service active, compares playlists and items, checks cached episodes, unwraps service binders, launches ads and fetches track or station info. The screen should build and behave as before. For local or downloaded episodes, the track info dialog should show the file's artist, album and year tags. A stream that has no status page should be remembered so that it is not looked up again.

This activity drives the podcast player. In many places it calls into AudioService, Playlist, AudioCacheService, AdManager, ResourceHelper and the navigation helper. It calls `setForegroundRequired(true)` whenever it claims the service, and it compares playlists with `matches`. It asks the cache service `isDownloaded`, reads the bound service through `binder.service`, and shows ads with `showAdThenLaunch` and `reset`. For track info it receives a `DownloadResult` through `TrackInfoTask.Callback.onResult`. The sibling podcast activities are being moved to the shared API's current vocabulary. That vocabulary includes `setActive`, `isSameAs`, `serviceReference`, `showInterstitial`, `getThemeColor` and `StreamInfoTask.DownloadListener` with `StationInfo`. This screen has to follow, or the project does not compile.

Most of the work is mechanical renaming, and I want it to stay that way. `matches` becomes `isSameAs` everywhere, including the reversed calls where the service's playlist is compared against ours. The `onServiceConnected` branch already uses `isSameAs`, so that shows the two names express the same notion. `setForegroundRequired(true)` becomes `setActive(true)` next to each `playerType = 2`. `isDownloaded` becomes `isAvailable` in both the download gate and the delete gate. Further renames are `AdManager.refresh` in `onRestart`, `navigationHelper.isReachable` and `ResourceHelper.getThemeColor` for the accent colour, which is still resolved only once while it is -1. I am not adding compatibility shims in the shared classes. The other screens are being migrated outright, and two names for one operation would only drift.

The static `AudioItem.areSame(a, b)` becomes an instance call on `servicePlaylist.getItem(trackIndex)`. The `trackIndex == -1` check still short-circuits first. Unlike a static helper, though, this form dereferences the playlist item, so I still need to check whether `getItem` can return null for a valid index. The argument, `audioService.getCurrentItem()`, may be null, and `isSameAs` probably has to tolerate that.

Track info is where behaviour actually moves. For live streams the listener now has two methods. `onStationInfo(StationInfo)` still routes to `showTrackInfo`, whose parameter type and the `getSongTitle` accessor change to match. `onError(String html, int code)` records `lastBadHtml` for codes -3 and -1, which mean the stream has no status page, so `isNewBadHtml` skips that stream next time. I do not show the dialog from `onError`, because the task then reports empty station info through `onStationInfo`. Showing it in both places would open it twice. The sibling screen relies on the same contract. The empty-result comparison stays an identity check against `StationInfo.empty()`.

For non-stream items I stop funnelling through `showTrackInfo`. That method is about station metadata, and the new `TrackInfoCallback.onTrackInfo(TrackInfo)` delivers file tags instead. The callback clears `pendingItem` and `trackInfoTask` and removes dialog 3. It fills title, artist, album, year and description, blanking the tag fields when `info` is null, and clears the shoutcast field. Then it resets scroll and shows dialog 2. The asset and fallback paths that post `showTrackInfo(audioItem, StationInfo.empty())` keep their shape and get only the new type.

Compilation is the first check. Beyond that, a test should pin down several things. The pause, stop and rewind context entries should appear only when this playlist `isSameAs` the service's and the index is current. The delete entry should depend on `isAvailable`. A local file's info dialog should show its tags, with blanks for a null result. A stream failing with -3 or -1 should set `lastBadHtml` and produce exactly one dialog. Other error codes should leave `lastBadHtml` alone.